The autowired injectors for our routed activities look up SerializationService through an unclear `unnamed.Router` class. They should resolve it through ARouter's own launcher, like the rest of the routing setup, so that injection works with the ARouter library we actually use.

Right now each `$$ARouter$$Autowired` class imports `unnamed.Router` and fills its `serializationService` field with `Router.getInstance().getService(SerializationService.class)`. That name is unclear. The natural way to get a service in ARouter is `ARouter.getInstance().navigation(SerializationService.class)`. So I'll import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import and switch the call. I'm not adding a wrapper of our own, because the other injectors should match exactly. The field reads stay as they are. In WorkDetailActivity that is `getIntExtra("id", substitute.workId)`, so a missing extra still keeps the current value.

The same edit goes into every other injector: HomePage, MineAttention, Report, Text, PDF, PoemDetail, WriteMenu, ListenDetail, WebDisplay, VerifyFeedbackDetail and probably a few more. Once none of them reference `unnamed.Router`, that class may be unused, which is worth a look. A test should check that injecting without an "id" extra leaves `workId` unchanged, that a supplied extra is set, and that injection completes after ARouter is initialised.